The image detail screen misbehaves in three ways. Menu items it handles are reported back as unhandled. The full-view image can stay unclickable when a display does not open the full view. A failed image download shows its error message from the background thread, where a toast cannot be shown, so the activity can crash and the user never sees the message. Handled menu items should report as handled, the image should always become clickable again, and download errors should reach the user reliably.

In ImageDetailActivity, onOptionsItemSelected sends unknown ids to super in the default case, yet after the switch it returns false for items it has already handled. That tells the framework nothing consumed them, so it should return true. In the click handler, v.setClickable(true) sits inside the branch that starts ImageDetailFullView. On any other path the view stays disabled for good, so I am moving the call after the branch so it runs every time. LightboxImageDetailActivity has the same two faults and gets the same fixes.

The AsyncTask in this activity catches exceptions in doInBackground and calls Toast.makeText there, on a worker thread with no Looper. That is a bug. The code already uses onPostExecute for UI work such as setting up mPager, so I will store the exception in a field, failure, and show the toast from onPostExecute. I prefer this to posting a runnable to the UI thread. onPostExecute still goes on to set up the pager after a failure, as it does today, so it is probably worth checking that a half-configured adapter does not break it. The fragments that follow the same pattern need the same change. A test should make doInBackground throw and check that the toast appears on the main thread without a crash. It should also check that handled menu ids return true and that the view is clickable after a click that does not open the full view.